The area-selection adapter still uses names copied from a service list. Its holder fields are called mTvService and mRlServiceContainer, and its constructor argument is called cntxt, even though they hold an area name, an area row container and an Activity. The names should say what the code holds, so the adapter reads correctly and matches the naming cleanup going on in the rest of the app. Behaviour must not change.

AdapterSelectArea keeps a list of area strings and a weak reference to the activity. In onBindViewHolder it writes listOfArea.get(position) into holder.mTvService. The holder looks up text_view_select_area_name and relative_layout_select_area_container, yet it stores them in fields named for services. That naming is probably left over from a copied service adapter. The constructor parameter is called cntxt, but its type is Activity, not Context. Nothing here is broken at runtime; the names just mislead whoever reads the code.

I'll rename the fields to mTvArea and mRlAreaContainer and the constructor parameter to activity, and I'll leave the view IDs, the casts and the weak reference as they are. I'm renaming rather than adding comments to explain the mismatch. Other classes are already getting the same treatment, such as rvSearch in Search, the mArea and mShopName parameters in VendorRegisterPresenter, and lower-case parameter names in ApiService. The holder fields are public, so I still need to check whether anything outside the adapter reads mTvService or mRlServiceContainer, for example a click handler in the activity that builds this adapter. Those uses would have to move to the new names or the build breaks. No test needs to change behaviour. A simple binding check should still confirm that the area string at a given position ends up in the name text view.